In FormFragmentTest, the test that filters the list by 状态 repeats the same advanced-search steps twice, once for 正常 and once for 临时. The duplication makes the test harder to read and maintain. The steps should live in one place, and the assertions should stay exactly as they are.

Right now the test runs the advanced query twice in a row. Each run clicks advancedSearchBtn, follows, opens the 状态 value_text picker, settles, clicks a choice, clicks select_btn, triggers action_search from the menu, and settles for 500. The only difference between the two runs is the choice, 正常 or 临时. I'll move that sequence into a private helper, queryByStatus, that takes the choice string. The test body then keeps only its intent: query, then check which rows app.find returns.

The checks stay where they are. After 正常 the test expects the "查询完成" toast, expects 草稿单 to be gone and 张三年假申请 to be present. After 临时 it expects the reverse. The helper should not assert the toast, because the original only checked it after the first query. The assertTrue on app.follow() does belong inside the helper, since both runs need it.